Rendering and worker classes each reach into a different main/game class for the shared tick counter, loading flag and drawing surface, such as pririlin.main2.Game.ticks and pririlin.main8.Tick.ticks. They should all use one central game class and one painter type so the code builds and behaves consistently.

Right now PollRenderer.draw takes a RenderTarget and picks sprite 1433 or 1434 by reading pririlin.main2.Game.ticks % 5 > 2. Sibling classes read their own copies: Screen uses Tick.ticks, LoadingSpinner uses Main.tick, and the workers clear flags on Loader, MainState, Launcher and MainDisplay. Because the blinking and loading state are spread over several holders, two sprites can blink out of step, and any class that points at a holder that goes away stops building. I am pointing everything at app.pririlin.main.Game, which has tick, loading and onLoaded(). PollRenderer's draw now takes the shared app.Painter type, the same one Screen.draw moves to.

I keep the modulo test exactly as it is, so on every five ticks the remainders 3 and 4 draw 1433 and 0 to 2 draw 1434. That applies both when stage is 1 and in the loop over xs/ys. Callers of draw now have to pass a Painter. I still need to check that SpriteDrawer.drawPart accepts that type. A test should check which sprite is drawn for each tick residue.